The ad display and content-card code refers to RxJava types through short, unclear names such as `s`, `z`, `b` and `f`, and to method calls such as `s.g0()`. This makes the code hard to read and maintain. It should use the real RxJava and Google Ads type names and call names, with no change in behaviour.

Right now `TaboolaBannerAd.showAd` is declared to return `s<Any>`, and it returns `s.empty()` after starting rendering as a side effect. The import is `io.reactivex.s`. Nobody reading this can tell that it is an `Observable`. The same unclear names run through the `AdDisplay` interface, `NoOpAdDisplay`, `BannerAdDisplay` and the content-card sources. Since `TaboolaBannerAd` implements `AdDisplay`, its signature has to move to `Observable<Any>` together with the interface. If it does not, the override no longer matches. I rename the types in place instead of adding wrapper aliases, because aliases would keep the confusion alive.

The behaviour must stay the same: `Observable.empty()` still completes without emitting, which matches the doc comment. Other implementers of `AdDisplay` and callers of `showAd` probably need the same rename, so a full compile is the real check. A test should confirm that `showAd` completes with no emissions while rendering still starts.